Once a test that uses the WelmeTroApplication turns on content-provider installation in the test environment, every later test in the same run still gets content providers installed, even tests running a different application. Only the app's own start should get them, so that tests stay isolated.

Right now DeviceStart sets installContentProviders to true on the AndroidTestEnvironment when the configured application's name matches WelmeTroApplication. It compares by name because the configured class belongs to the runner, not this sandbox. It never sets the flag to false. The environment outlives a single test, so after one WelmeTro test the flag stays on for every test that follows. That leaks the app's providers into starts that should not have them.

The fix is to assign the flag on every start, true or false, from the same name comparison. Resetting it somewhere after a test would also work, but that spreads the logic across two places, while one unconditional assignment keeps it in a single spot. A test should run a non-WelmeTro application after a WelmeTro one and check that no providers are installed. Separately, the VPN reconnect test also has to cope with process-wide state left behind by earlier tests.